The record screen leaves audio and timers running after it is done with them. The volume ticks keep going after the countdown ends a recording. Stopping playback crashes when there is no player, and the old player is never freed. Closing the screen misuses the player. Recording and playback should clean up properly.

In RecordActivity, the countdown listener stops the recorder and hides the text, but it leaves timeTask scheduled, so volume ticks go on with nothing being recorded. mediaPlayerStop tests mediaPlayer.isPlaying() before its null check, so a null player throws instead of being skipped. A stopped player is also never released. onDestroy calls release() and then stop(), which is the wrong order; stop on a released player fails and lands in the catch. It also never cancels timeTimer.

My plan: cancel timeTask inside onCountDown before stopRecord. In mediaPlayerStop, check only for null, then stop, release and null the field, so the next start builds a fresh player. In onDestroy, cancel timeTimer and call stop before release. MusicListActivity has the same stop and destroy code, so I fix it the same way there. A test should check that the player reaches the END state after a stop.